Test code that needs to put a small file on disk, such as a WebVTT subtitle, borrows the HLS fixture's file-writing helper and hand-converts text to bytes at each call. Writing arbitrary test files should have one shared home outside the HLS fixture, taking text directly.

Right now TestHls exposes a public static write(File, byte[]) that opens a FileOutputStream, writes the bytes and returns the file. ExampleHost and RNDorisPlayerViewManagerTest call it to write en and fr .vtt subtitle files, each calling getBytes() on a string. Those files have nothing to do with HLS, so the helper sits in the wrong class, and the byte conversion repeats at every caller.

I'm moving file writing into a shared TestMedia helper in com.alletec.doris, with a byte[] overload and a String overload. Keeping an alias in TestHls would leave two entry points, so I drop its write and have TestHls call TestMedia itself for the .aac segments and the .m3u8 playlist. ExampleHost and the view manager test switch to TestMedia with plain strings and import it. The String overload has to keep the same bytes getBytes() gave before, probably by calling it the same way. Tests should show that the subtitle files and playlists are written as before and that subtitles still load.